Long-pressing a row in the file list never brings up a context menu. The FileViewHolder constructor that takes an OnCreateContextMenuListener accepts it but then does nothing with it. The result is that per-item actions hooked up through that listener are unreachable from the list. The listener passed in should be wired to the row, so that asking the row's view for a context menu calls it. There should also be a test that fails if this wiring breaks again.

The FileViewHolder constructor that takes a View.OnCreateContextMenuListener delegates to another constructor with itemView, the MultiSelector, the display mode, a false flag, and the click listener. The comment beside it says the false flag concerns folders not being selectable, while files are. The contextMenuListener parameter is never used. So nothing ever calls setOnCreateContextMenuListener on the row's view. When Android builds a context menu for that row, nobody gets asked to fill it. That explains the missing menu: the argument is accepted and then dropped.

The simplest fix is to register the listener on itemView in that constructor, right after the delegating this(...) call. Passing it further down into the other constructor is another option, but that would change a signature other callers probably depend on, and only this path receives a context-menu listener. Setting it on itemView, not on some child view, means the whole row responds, which fits how the click handling already treats the row. A null listener is harmless here, because setOnCreateContextMenuListener accepts null. The long-click and selection behaviour the holder already has still needs a check that it doesn't swallow the long-press before the menu is created. The existing click tests give no evidence either way on that.

In FileViewHolderTest, the class will implement View.OnCreateContextMenuListener and record "menu" in the shared calls list, the same way the click callbacks record their entries. The new test inflates R.layout.file_list_item and builds a FileViewHolder in LIST mode, passing the test as both listeners. It then calls createContextMenu on the row with a ContextMenuBuilder and asserts that calls is exactly ["menu"]. That pins down that the listener is attached to the row itself and fires once, with no click or selection callbacks.